In the "more" button handler of MemorandumMVIFragment, the sort popup is inflated into a local called `view`. Inside a click handler that name reads as if it were the click's source view or a fragment view, so the popup code is confusing to read and easy to misuse when someone edits it later. Rename the popup's root to something clearly distinct, with no change in how the popup looks or behaves.

When `homeMore` is clicked, the handler inflates `R.layout.popuwindow_dialog` into a local named `view`. It looks up the four LinearLayouts and the `name` and `date` ImageViews on it, wraps it in a PopupWindow with -2 (WRAP_CONTENT) for width and height, and measures it with UNSPECIFIED specs before `showAsDropDown(viewBinding?.homeMore)`. The branch is inside a `when` over view ids, so `view` probably shadows a click-handler parameter or a fragment member with the same name. That makes it unclear which view is meant, and anyone adding code nearby could grab the wrong one. I am renaming the local to `popupView`, which says plainly that this is the popup's content root.

The rename has to cover every use in this block: the six `findViewById` calls, the PopupWindow constructor and the `measure` call. The listeners on `linearLayout` and the others work on the views already found, so they do not touch the name. `viewBinding?.homeMore` stays as the anchor. I still need to check that nothing later in the block, past what I am editing, refers to `view` and means the popup. If something does, it must be renamed too, or it would quietly switch to the shadowed outer view. Behaviour is meant to stay the same. A manual check is enough: open the popup, confirm it appears under the button, and confirm the sort options still toggle the `name`/`date` indicators.